The SMBC H2H bank module has code-hygiene warnings: a redundant String.format around a localized log message, explicit unboxing, casts, array wrappers for varargs and odd variable naming. Clean these up so the code reads clearly, without changing payment or logging behavior.

In SMBCN_ACK_Handler the error log wraps the result of ResManager.loadKDString in String.format with no arguments. That call adds nothing. It could also throw or garble the message if a translated string ever contains a '%', so I pass the loaded text straight to logger.error. The status check calls paymentInfo.getStatus().intValue() before comparing with PaymentState.SUCCESS.getId(). Dropping intValue() should keep the same numeric comparison and the same behavior for a null status, but only if getId() returns a primitive int. I need to confirm that. If both sides were Integer, == would turn into a reference comparison and successful payments could stop being skipped.

The same cleanup runs through the sibling classes. The metadata class passes varargs without array wrappers. MT940 uses diamond syntax and drops a stray field61.getComponent9() call whose result is discarded. The MT940 and MT942 handlers lose a redundant getBean cast and get a lowercase local name instead of one that shadows the type. BankBusinessConfig uses add instead of addAll on a one-element list. A test should check that already-successful payments are still left unchanged by a rejecting ACK report.